The list adapters in the adapter package, such as MealInfoListAdapter for the dish rows of a meal category, extend base classes with unclear names, c3.b_2 and c3.c_2. That makes the code hard to read and maintain. They should extend the standard quick-adapter base classes from the com.chad.library adapter library, so behaviour stays the same but readers can see what they build on.

MealInfoListAdapter extends c3.b_2, typed by ChildBean and its own inner ViewHolder, and passes the layout id and data list straight to super. Its non-static inner ViewHolder extends c3.c_2. The pattern of generic item plus holder type, a constructor taking a layout id and a list, and a holder subclass looks like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I plan to switch the imports and both extends clauses to those classes and leave the binding logic and holder fields (priceText, numText and the rest) as they are. I rule out wrapping or aliasing the old c3 names, because that keeps the unclear indirection.

This has to be done across every adapter that uses c3.b_2 or c3.c_2: MealListAdapter, both VerificationOrderList adapters, AttrControllerAdapter, AttrControlAdapter, AttrListAdapter and ActiveStatisticListAdapter. In AttrListAdapter, a listener of type c4.c_2 clashes by simple name with c3.c_2, so its holder names c3.c_2 fully qualified. I still need to confirm that the library dependency is on the build path and that the overridden convert method signatures match. A build, plus a check that rows still bind price, count and name, should pin this down.